The album group "add" action cannot be started the way ImportActions starts its other import modes. The dispatcher launches each mode as a coroutine body whose constructor takes a trailing, unused completion argument. This class lacks that form, so mode 1 doesn't plug in like its siblings.

Today AlbumGroupAddAction is a plain class holding callback, context, groupUuid, selected, mergeNames and state. Its suspend operator invoke runs AlbumGroupAddJob on Dispatchers.IO, then continues. ImportActions builds the other modes (pick-and-save, export, share, secure cleanup) as objects that are suspend functions of a CoroutineScope. It constructs them with the real arguments plus a trailing Continuation it never uses. Mode 1 needs the same shape, or the launch site has to special-case it.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the extra completion parameter, ignores it, and delegates to the primary one. The override just forwards to the existing invoke(), so behaviour is unchanged: the scope is ignored and the IO work runs as before. Keeping the primary constructor means existing callers still compile. SecureFileCleanup follows the same pattern. A test should check that launching through the scope form runs AlbumGroupAddJob with the given group and selection, and that it behaves the same as calling invoke() directly.